SizeCachingMeasurePolicy still depends on type names that the rest of the code has since moved away from. These are the Measurable cast, the EmptyMaps.EMPTY constant typed as EmptyMaps, and PlacementBlock for the placement action. It needs to line up with the current names so it keeps compiling. Its behaviour must not change: it measures the first child with its stored constraints, publishes the size, and lays out as 0x0 when there are no children.

Right now measure casts the first element of the list to Measurable and holds the empty alignment-line map in a variable typed EmptyMaps, read from EmptyMaps.EMPTY. When there is a child, it builds the layout's placement block as a PlacementBlock. Elsewhere, Measurable now seems to name something unrelated: ActionChainHandler treats requestParams2.initialValue as a Card with an id. So the measuring type in this policy should probably be Measurable2. I'll type the empty map as a plain Map taken from EmptyMaps.INSTANCE, since scope.layout presumably expects a Map and doesn't need the concrete class. The placement action becomes LayoutActionLambda, with the same arguments (it, 6).

The logic stays as it is. The stored constraints are still used instead of the incoming ones. cachedSize is still updated only when the width or height differs from the latest packed value. The no-child path still returns 0x0 with SwitchMapper(6). I still need to check that Measurable2, EmptyMaps.INSTANCE and LayoutActionLambda have the signatures assumed here. Tests should pin down three things: the cached size updates only on change, the measured size ignores the parent constraints, and an empty list yields a 0x0 layout.